Several Toast calls in NewCatalogActivity pass a bare 0 as the duration. Readers must already know what 0 means, and other screens even carry comments explaining such numbers. Durations should read clearly at the call site, with no change in what users see.

In the refresh handler of NewCatalogActivity, two Toasts take a literal 0 as the duration. One is the ConnectionMSG toast shown when checkInternetConnection() fails. The other is the ServerDown toast in the final else branch. Other screens use 0 and 1 the same way, and a few add comments such as "A duration of 0 is Toast.LENGTH_SHORT" to explain them. The magic number is the whole problem. The fix is to use the named constant Toast.LENGTH_SHORT. That keeps the behaviour the same, since 0 is that constant's value, and makes the explanatory comments unnecessary.

The same cleanup has to reach the other activities and fragments. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no duration changes anywhere. The comments that only explained the literals can go. There is no new behaviour to test. A check that it compiles, and that the refresh path still shows the short toast when offline or when the server is down, is enough.